When a detail item is refused by the server with HTTP 403 because it is not available in the viewer's country, the TV details screen treats it as a generic failure. It should be recognised as geo-blocked content, so the screen can say it is unavailable in their region.

In TvItemDetailsViewModel, the onError branch of the item-loading subscription posts NetworkState.error(it.message, it). The raw Throwable is passed through unchanged. A retrofit HttpException with code 403 therefore looks like any other failure to whatever observes networkState. The cause of the refusal is never classified.

I'll map the error before posting it. If the throwable is an HttpException whose code() is 403, I pass a GeoBlockedContentException as the error. Anything else, including other HTTP codes and non-HTTP errors, goes through untouched. The original message stays as it.message, so the text is unchanged. I classify here rather than in the view because the view model is the spot that sees the raw network exception.

Whoever renders the error state probably still needs to check for the new exception type and show a region message. A test should pin down that a 403 yields that exception and that other failures keep the original throwable.